When the server is down, the verification-code request from the register screen (SendMessageActivity) shows the user nothing. The user should get a visible failure notice instead of a silent screen. The failure-path test should cover this case, just as it covers the other requests against an unreachable server.

The failure-path test already points requests at a closed local port. It checks that an AppException reaches the callback as the second answer element, and that no activity gets started afterwards. It does not check the code request that SendMessageActivity sends through reqBeecData with the "Message" type. That request probably has no error handling that shows a toast, so a down server leaves the register screen silent. I will build a SendMessageActivity with Robolectric and note the current ShadowToast count. Then I call processor.reqBeecData against the closed port with the activity as the listener, and wait until the toast count goes up.

Counting toasts rather than matching the text keeps the check independent of the wording. The existing 1500 ms wait and the assertion that no activity starts still come after this, so the failure must not navigate anywhere. The activity's failure callback probably needs to show a toast when the code request fails; I still need to check how it handles errors today.